Parsing the park config JSON from remote config can throw a general IOException. Today that exception is not caught, so bad or unreadable config data can crash the app. Any IOException during parsing should be logged and treated as "no config", the same way JsonDataException and JsonEncodingException already are.

Right now the park config parsing in RemoteConfigImpl catches JsonDataException and JsonEncodingException. Each one logs "Error parsing JSON for park config" through Timber.d and returns null. Moshi's fromJson is declared to throw IOException, and JsonEncodingException is only one subclass of it. Any other IOException from the reader skips both handlers and leaves the function uncaught. The caller expects a nullable result for bad data, so a stray IOException is a crash where a null was intended.

I'm adding one more catch branch for IOException after the JsonEncodingException branch, with the same log message and a null result. It has to come after that branch, because a handler for a supertype placed first would make the subclass handler pointless. I'm keeping the specific branches rather than merging them, so the structure stays as it is. I also need to import java.io.IOException. A test should feed a source that throws a plain IOException and check that the result is null and nothing propagates. Malformed JSON should still return null too.